Backpacks are about to exist as items as well as blocks, and the held or inventory item should show exactly the same dye tint as the placed block of that colour. The shared colour helper should read as a simple value of the dye colour, so both tint handlers use it the same way.

Right now the block colour handler in IBBlocks takes the block state's block, casts it to BackpackBlock, and for tint index 0 returns `color.getFixedColorValue()`. Every other tint index gets -1. The new item colour handler in IBItems needs the same value for BackpackItem stacks. The helper takes no arguments and just derives a number from the DyeColor. So I'm turning it into an extension property, `fixedColorValue`, in the util package instead of keeping a getter-style function. Kotlin favours a property here, and it reads the same at both call sites. I could keep the function and call it from both handlers, but the `get` prefix is awkward.

The definition in util has to change too. Any other callers of `getFixedColorValue` probably need updating and are still worth a look. The block handler's logic stays the same: same cast, same tint index check, same -1 fallback. A test should check that each colour's backpack block and backpack item return the same tint at index 0, and -1 at any other index.